Several fragment tests each reset the double-tap guard themselves by reflectively zeroing a private static `lastClickTime` field before every test. That copied setup is brittle and easy to forget. These tests should start with a cleared tap guard without per-test reflection.

Right now `LanguageFragmentTest`, `ChooseVersionFragmentTest` and `OnBoardFragmentTest` each carry an identical `@Before clearLastTap()`. It looks up the `lastClickTime` field on a class whose name, `b_2`, is unclear, forces it accessible and sets it to 0. The reason is given in the comment: the guard keeps its last tap time across tests while each test's clock starts anew, so a stale time could swallow a first click. Repeating that hack in every class ties the tests to a private field name. It is also simple to omit in a new test.

I am dropping the per-class setup and its `org.junit.Before` import from these three tests. The guard reset probably moves to one shared place among the other files. I still need to check that it really runs before each of these tests. `HomeTest` gets its own `@Before` that resets the shadow hotspot and `MainActivity.hotspotState`, for the same cross-test leakage reason. The tests should pin down that the first tap in each test still navigates.